StartActivity is noisier than it needs to be. flashLightOn and flashLightOff each declare cameraId on one line and assign it on the next. The ad setup paths and onBackPressed each read a FastSave flag into a throwaway local named b, split across lines, and then test it. These forms trip Kotlin style warnings and make the short ad gating conditions harder to read. The wanted outcome is a tidier StartActivity with no change in behavior: the torch still toggles the first camera, and ads are gated by REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY exactly as today.

Right now flashLightOn and flashLightOff both write `val cameraId: String` and then assign `cameraManager.cameraIdList[0]` on the following line. The `val` is assigned once and never changes, so the split buys nothing. I can declare and initialize it in one step and let the type be inferred from the array element. The indexing stays inside the same try block, so whatever that block catches today it still catches afterward.

The second pattern shows up three times. Two of those are in the ad setup code and one is in onBackPressed. Each one fetches `FastSave.getInstance().getBoolean(key, false)` into a local named `b` and tests it on the next line. For REMOVE_ADS the test is `!b`, and for GOOGLE_PLAY_STORE_USERS_ONLY it is `b`. Nothing else reads `b`, and the name says nothing about what it holds. I will put the call straight into each `if` and keep the same key, the same false default and the same negation. I considered a descriptive local like removeAds instead, since the code itself suggests that option. But each value is used exactly once, right beside the comment that already explains it, so inlining reads fine.

This fits a broader tidy-up across the other activities. That work removes unused findViewById locals, a nested duplicate null check, unused lambda parameters, a redundant `private` on a getter, a `1000/1` literal, and an unused billing response code. Here in StartActivity, the only thing to watch is the logic. I must not flip a negation or swap keys between the REMOVE_ADS and GOOGLE_PLAY_STORE_USERS_ONLY sites. Evaluation order stays the same: FastSave is read once at the same point, before the online check and before onBackPressed's ad_type branch. I leave the existing `clapDetector!!.cancel()` call in onBackPressed untouched.

There is little new behavior to test. A sensible check runs onBackPressed and the ad setup with REMOVE_ADS set to true and then false, and with GOOGLE_PLAY_STORE_USERS_ONLY toggled. It should confirm that ads are skipped or attempted exactly as before. The torch should still turn on and off for camera index 0 on API M and above.